The factory classes in the accounts core package implement an interface called `n.b.d` and take their dependencies as `p.a.a<T>`. These names are unclear, and they hide that the classes are dependency-injection factories built from providers. The factories should be expressed with the standard injection provider and factory types, so that readers and tooling see what they are. Their construction behaviour must not change.

Today `AccountsCreatorFactory` implements `n.b.d` and stores four `p.a.a<...>` fields. These supply Context, AccountsManager, AccountsUpdater and EventReporter2. Its build method pulls each value and constructs an AccountRemover. The same opaque pair appears in the sibling factories, such as AccountHelperFactory, AccountsManagerFactory, ManagerFactory and LanguageHelperFactory. Nothing in the names says that `p.a.a` is a provider with `get()` or that `n.b.d` is a factory contract. So I'll switch to `javax.inject.Provider` and `dagger.internal.Factory` across all of them in one pass, rather than adding local aliases or wrappers. I'll keep every field name, parameter order and type argument, including the misleading `tokenProvider` and `helperProvider` names that the Javadoc already warns about. Renaming them would widen the change and risk miswiring. This way the only edit is the declared type.

`Factory` is used raw here, as the old interface was, so I don't add a type argument. Callers that construct these factories with `p.a.a` instances probably need a look, and the remaining factories that aren't in this batch should get the same treatment. The build method body stays as it is. A test should build an AccountsCreatorFactory from plain Provider lambdas. It should then check that the resulting AccountRemover receives the context, manager, updater and reporter in the right slots.